The Mintegral adapters still reach into the shared agent base through Java-style getters and helpers such as getContext2(), getSettings(), getSize(), setCanShow and handleLoadError. Move the Mintegral banner, interstitial, rewarded and native agents onto the base class's current Kotlin-facing API. Load behaviour must stay exactly as it is.

Today the banner agent builds its MBBannerView from getContext2() in onBeforeLoad. In onLoadFailed it maps the SDK message through MintegralErrorMapper and passes the mapped message and code to handleLoadError. The base agent now probably exposes context as a property and dispatchFailure as the failure path, so these calls need to follow it. Switching them is a rename only. The view still starts hidden, is still initialised with bannerSize, placementId and unitId, and still gets the mapped message and code.

The sibling agents need the same treatment. The interstitial and rewarded bid agents use context and settings.mutedAdSounds, and the rewarded one sets canShow = false in init. The native agent sets hasShown = true, uses context.applicationContext, and passes size to createNativeView. The other Mintegral files should be checked for any remaining old getters. A test should confirm that a load error still reports the mapped message and code through the failure callback.